The provider classes in app.di.providers carry meaningless numeric suffixes. ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12 do not say how they differ from anything else. LocalStoreFactory1 is the worse case: it supplies what every call site treats as the repository manager, and its name suggests local storage. Screens that wire presenters by hand, such as NativeToolChestsActivity and several fragments, are hard to read and easy to wire wrongly. The wanted outcome is clear, descriptive provider names used consistently across all call sites, with no change in behaviour.

In NativeToolChestsActivity.setupActivityComponent the presenter is assembled by hand. It builds providers for the repository manager, Gson and the Application from the AppComponent, and feeds them into FanChartsModelProvider behind CachingProvider.of. It then adds an error handler, an image loader and an app manager provider, and passes everything to PresenterProviderFactory. The wiring is sound, but the types read as ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The repository-manager slot being filled by something called "LocalStore" is confusing enough that the code has to lean on the local variable name repositoryManagerProvider.

I want to rename the provider classes and leave the wiring alone. The suffixes become GsonFactory, ApplicationFactory and ImageLoaderFactory, and LocalStoreFactory1 becomes ApiRepositoryFactory to match its role. I could add readable wrapper or alias classes and leave the old ones in place. That would add indirection and keep the confusing names alive, so a straight rename that every caller follows is cleaner.

In this file only the imports and the declared types in setupActivityComponent change. The construction order, the CachingProvider wrapping, the numeric arguments passed to FanChartsModelProvider and PresenterProviderFactory, and DetailDaoProvider and AppManagerProvider all stay as they are. The same rename has to reach every other hand-wired screen. LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment and CorporateIncomeActivity follow the same pattern, and there are probably more. Any screen still importing an old name will fail to compile, so I need to search the whole project for the old identifiers. I should also check that the new names do not collide with existing classes in app.di.providers. A compile is the main check. A smoke test that builds the presenter for one of these screens would confirm each provider still returns the same dependency as before.